The filter fragment for suggesting a purchase has ButterKnife field annotations that name no resource. As a result, nothing says which view or string each field gets. Each @BindView and @BindString should name its resource id, so the container, search box, loading view, three lists and title bind reliably.

At the moment, every @BindView and @BindString on AddSuggestPurchaseFilterViewFragment is bare. That covers containerFilter, containerFilterFacets, textSearch, icSearch, mTitle, reloadingFilterView, searchFilterList, searchFilterFacets and searchFilterFormat. ButterKnife needs an explicit resource id in each annotation, and without one the generated binding has no way to find the right view. The same gap appears in other screens, such as LanguageActivity, the settings fragments and SearchTypeItemView. Those get the same treatment, and their binding classes move to butterknife.internal's Utils and DebouncingOnClickListener.

I'll give each field its id: R.id.container_filters, container_filters_facets, text_search, ic_search, reloading_filter_view, search_filter, search_filter_facets and search_filter_format. The title takes R.string.STRING_SEARCH_FILTERS_TITLE, the same string the activity uses. I still need to check that the inflated layout holds each id with a matching type, and that this fragment's list uses search_filter rather than search_filter_list. A test should inflate the fragment and check that every field is non-null and that mTitle resolves.